After a user logs in from the brand header before choosing a store, the header keeps its "access account" prompt instead of showing her name. It should update to the logged-in user's name right away. The header must not relayout needlessly while nobody is logged in, because that moves the list's rows.

Today BrandHeaderViewHolder only observes storeLogo and storeCover from the activity, so the binding is invalidated for those and for nothing else. When the log-in activity finishes with RESULT_OK, the header's view model is never told about the new user. I will also observe UserRepository().getLoggedUser() and forward changes to the view model through a TaggedObserver tagged 9. I will skip the update when the incoming user is null and vm.user is already null. An emission of "still no user" would otherwise invalidate the header and shift the rows below it. What tag 9 maps to in the view model still needs checking.

In j15 I will extend the comment and add a check after the log-in succeeds. It reads the stored user's fullName on a background thread. Then it waits until the header's texts contain that name and no longer contain the access_account string. After that the existing logout and store steps continue as before. The test pins down that the header shows her name after the log-in, not only that the log-in succeeded.